The guardian brute entity's AI goal overrides and its death and base-tick hooks each compute x, y and z position locals, and the death hook also reads the killer from the damage source. None of these values is ever used: the procedures only get the entity. This dead code adds noise to every goal check, which runs each tick, and a comment admits the values go nowhere. Remove the unused locals so each hook builds only what it passes on, with no change in behaviour. The same cleanup is wanted across the other mob entity classes.

Right now every goal override on the guardian brute follows the same pattern. This covers the start check (func_75250_a) and the continue check (func_75253_b) of both NearestAttackableTargetGoal entries, one for PlayerEntity and one for ServerPlayerEntity, and of the melee attack goal. Each one sets a local _ent to CustomEntity.this, casts its three coordinate getters to int into x, y and z, and then sets entity to the same object. After that, only entity goes into ConditioneekProcedure through ImmutableMap.of("entity", entity). The death override, func_70645_a, and the base-tick override, func_70030_z, do the same inside their own blocks. The death override also reads source.func_76346_g() into damagesourceentity, and that value never reaches the dependency map, which gets only "entity".

The need is readability, not a bug fix. The locals are leftovers from a template that assumes a procedure might want the coordinates, and this mob's procedures don't. One comment in the first target goal says outright that the x, y, z locals are computed but not passed on. The death comment also says the killer is read but not passed on. Dropping the locals makes those remarks stale, so they need rewording.

One option is to pass x, y, z and the killer through, since they are already computed. I won't do that. ConditioneekProcedure gets an ImmutableMap holding only "entity", and I have no sign that it or the death and tick procedures read other keys. Adding keys would widen the data those procedures receive without any reason. The smallest change that keeps behaviour the same is to delete the unused locals and the _ent alias, and keep `Entity entity = this` (or CustomEntity.this) as the one binding that matters.

I need to check that dropping these reads has no side effects. The coordinate getters and func_76346_g are plain accessors here, and nothing else reads their results. So the call order around super.func_70645_a(source) and super.func_70030_z() stays the same. The death handler still calls super first and then builds the map with just the entity. In the goals, the short-circuit in `super.X() && ConditioneekProcedure...` is untouched, so the procedure still runs only when the vanilla check passes. The ServerPlayerEntity goal's comment about matching the PlayerEntity goal's gating still holds. Afterwards, imports such as DamageSource are still used by the method signatures. Anything that becomes unused in the rest of the file probably needs a look, but I expect nothing does.

The same template shows up in sibling entities such as AbleorbEntity, CorruptGuardianEntity and AmongusRedEntity. Some of them keep the values as doubles, some call the getters without assigning them, and some also hold an unused source entity in their hurt handler. Those get the same treatment so the classes stay consistent. Their comments also need to drop any claim about unused x, y, z.

For tests, the behaviour to pin down is unchanged. The brute should pick and keep a player target only while ConditioneekProcedure returns true, lose it as soon as the procedure returns false, and melee only under the same condition. The death and tick procedures should still fire once per event with a map holding just the entity. A clean compile with no unused-variable warnings on these methods is the other check.